The tenant–organization relation form plugin is hard to read and keep in step with the rest of the code. In some places it writes field names such as "orgid" and "tenantid" as raw strings, even though the same fields are referred to by shared names elsewhere in the class. It calls a relation record "tenantObject". It also carries casts that the declared types make unnecessary. I want this cleaned up so every reference to a field goes through one name and variable names match what they hold. Runtime behaviour must not change.

The plugin already uses the ORG_ID, TENANT_ID, CREATE_TIME and CREATOR constants when it builds entry rows. The duplicate-check path that builds the error message does not: it reads `tenantOrgRel.getDynamicObject("tenantid")` and `getDynamicObject("orgid")`. The path that collects existing org ids does the same with `relationObj.get("orgid")`. Both paths read the same relation objects as the row-building code, so two spellings of one field name now sit in the same class. If the field key ever changes, the literals would quietly go stale. My plan is to route these lookups through ORG_ID and TENANT_ID. The row-building code passes those constants to `get` on the same relation objects, and a comment there describes a relation "with orgid 100". So the constants very probably hold exactly "orgid" and "tenantid". I will still check their declarations before relying on that, because a mismatch here would change which property is read.

In the loop over `tenantOrgRelationMap`, the map values are relation records. The code still calls each one `tenantObject`, although a tenant is only one of the fields it carries. That name is misleading right next to TENANT_ID lookups. Renaming it to `relationObject` matches the name used in the selected-rows loop and makes the two branches (org tab versus unit tab) easier to follow. Neither branch changes its logic: the org tab still fills ORG_ID, CREATE_TIME, TENANT_ID and CREATOR, and the unit tab still fills the UNIT_-prefixed fields from the same source fields.

Three casts do nothing. The first is `(DynamicObject)` on `getEntryEntity(entityType).get(index)`. The second is `(Map)` around the Optional chain that turns a null focus node into an empty map. The third is `(DynamicObject[])` on `saveEntryList.toArray(new DynamicObject[...])`, which already returns that array type. The Map cast matters most. With the cast, the chain falls back to a raw type. Without it, `Optional.ofNullable(focusNode).orElseGet(Collections::emptyMap)` infers `Map<String, Object>` from `focusNode`, and `get("id")` stays typed. I considered rewriting that line as a plain null check. I am keeping the Optional form instead, because the comment above it describes exactly that behaviour and the point is to clean up, not to restructure. The other two casts depend on the element types of the entry collection and of `saveEntryList`. The entry collection most likely returns DynamicObject from `get`, but I should confirm both still compile without the cast.

A few edge cases must behave exactly as before. A missing focus node must still yield a null `focusNodeId`. A relation with no tenant reference must still be skipped in the error loop. `orgIdsMap` must still be filled only when the relation and its org reference are both non-null. The save call must still receive an empty array when every picked org was already linked. None of these conditions change; only the identifiers and casts around them do.

Related helpers such as the trigger lookups in the utilities class still build filters and sets from "distid", "tenantid" and "iscdataid" literals, although DIST_ID, TENANT_ID and ISC_DATA_ID are imported there. A couple of other small helpers use throwaway names like `x` and `fullMatch`. Giving them the same treatment keeps the codebase consistent, so I will handle those in the same pass.

Since the behaviour should stay identical, tests should pin down what must not move. Adding orgs that already have a relation should produce the same duplicate message, with org number, org name and tenant number. The org and unit tabs should show the same rows with the same fields filled. Refreshing the tree with and without a focused node should still restore or clear focus as before. Saving should still persist only the new relations.